The image feed screen no longer matches the components it uses. The album dialog, the login jump config, the tab and effect collectors, the sort comparator, the module title and the collection row have all been renamed or reshaped, so the screen needs updating to their current names and call forms. The two tag rows are also written twice: once in the sticky grid header and once in the overlay. A fix to one copy can miss the other. The wanted result is one shared tag-rows component used in both places. Feed cells, placeholders, footers and the load-more trigger should each become small named pieces.

Today `ImageFeedContent` wires `vm.uiEffectFlow` into `ImageFeedEffectCollector` and the debounced `currentPage` flow into `ImageFeedPageCollector`. It shows `PictureAlbumDialog` with `showDialog`, `albumId`, `onItemClick`, `onUserClick` and `onDismissRequest`. The companion classes are now `ScrollOnEffectCollector` and `TabScrollCollector`, and the dialog takes `show`, `id`, `onSelect`, `onToLogin` and `onDismiss`. `navigateToLogin` takes `config`, and `JumpLoginConfig` is built positionally from source, destination and the flag. `OnShowAlbumDialog` now names its field `isShow`. These edits only bring names into line. The behaviour stays the same: preview on select, login to Main, and the dialog closed through `handleIntent` with false.

In `BookFeedContentForm` the grid still sorts `subModuleData` on every composition, now with `SubmoduleWeightDescending()` instead of `submoduleDescendingOrder()`. The comment about sorting each time stays true, and I keep that cost rather than fix it here. `CollectionImagesRow` and `ModuleTitleItem` are classes that are invoked with the item scope. So inside the `item` blocks I call them as `CollectionImagesRow(resp, onIntent)(this)` and `ModuleTitleItem(resp)(this)`, passing the `LazyStaggeredGridItemScope` explicitly. `ModuleTitleItem` replaces `FeedTitle`. Its `ModuleTitle` call now uses `subText` instead of `rightContent`, but that is on its side.

The duplication is the real issue. The sticky header used `TagHeader`. The overlay `Box` held its own `Column` with a level-1 `LazyRow` spaced 8.dp and padded 12.dp at the bottom, plus a level-2 `LazyRow` spaced 16.dp, shown only when `level2Tags.size > 1`. I want both places to render `TagRowsContent(uiState, onIntent).Content()`. For that, `Content` can no longer be an extension on `LazyStaggeredGridItemScope`, because the overlay is a plain `Box`, not a grid item. Dropping the receiver lets both callers use it. I still need to check that `TagRowsContent` keeps the exact spacing, the bottom padding and the more-than-one-level-2 rule, since the inline copy goes away. Its `colorF6` background may also differ from what the overlay drew before.

I also pull the feed body into private pieces at the bottom of the file. `ImageFeedLayoutCollector` reads `LazyStaggeredGridLayoutInfo` and sends `OnLoadFeed(false)` when the last visible index equals `totalItemsCount - 1`. When nothing is visible, `lastOrNull()` is null and it returns early. It relies on the VM to ignore requests past the last page, and on repeat requests while a load is running only asking for the same page number. That VM behaviour needs confirming. `FeedItem` wraps `ItemWaterfallImage`. It remembers the click action keyed on `onIntent` and the item, and the height recorder keyed on the vm and the item. It reads `vm.imageHeightMap.getOrDefault(item.id, 0)`, so a cell keeps its measured cover height when recomposed. The others are small: `FailedPlaceholder` shows `LoadError` at the available height with retry sending `Refresh`. `EmptySubModulePlaceholder` and `EmptyFeedPlaceholder` show `NoData`. `LoadEndFooter` shows `ReachEnd`, and `FeedFooter` and `BottomSpacer` are 16.dp and 48.dp spacers. I need to check the grid body really calls these so they are not left unused.

Elsewhere, `TabScrollCollector` switches to the top-level `handleIntent(vm, scope, …)` instead of `vm.handleIntent`, to match how this screen sends intents. It still updates the tab before the suspending `animateScrollToItem`.

A test should pin down three things. First, the load-more collector sends exactly one `OnLoadFeed(false)` when the last item is visible, and none when the list is empty or scrolled above the end. Second, the tag rows render the same in the sticky header and in the overlay, with the level-2 row hidden when there is at most one level-2 tag. Third, dismissing the album dialog sends `OnShowAlbumDialog` with `isShow` false.